The account screen should no longer be reachable straight from wherever the app lands after login. It should open from the 天命 view on the time plate, where it belongs in the navigation. The UI tests that drive the account settings must follow that path, or they break.

Right now the tests in AccountAndSocialTest log in and then call open("账号") straight away. That assumes the 账号 entry is visible on the first screen after login. Once the account entry moves behind the time plate's 天命 view, those tests can no longer find it. The affected tests are the system-match toggle test, the logout confirmation test, and the blocked-user test where the second account unblocks 珠友0005. The navigation change itself lives in other files. Here I only need each test to first open("天命") and then open("账号"), with a short comment saying why.

I could add a helper such as openAccount(). With three call sites, though, the explicit extra step reads more clearly next to the other open calls. The AppHost.await conditions stay as they are. They still have to confirm the account screen content, for example "系统匹配" with privacy loaded, or "珠友0005". That check is what shows the new path really lands on the account screen. Other tests that reach 账号 probably need the same step, and I still need to look for them.